Several names in the order and account-detail code are misspelled or carry leftover suffixes, such as "render" where "renter" is meant, "Reletdo", and a stray "2". This makes the code harder to read and search. The names should be consistent and correct, with no change in behavior.

In AccountDetailDialog the map of request parameters is called renderParams. It holds token, uid, id and, when present, the _f_bd_hc2_ source. It is passed to viewModel.requestGameDetail. This is the renter domain, so "render" is a typo. The same slip appears in OrderVM.requestRenderDetail, which calls requestRenterDetailSuspend. It sits next to requestReletdoOrder and requestCountUseHongBaoNew2, whose suffixes are unclear. I'm renaming them all together so a search for "renter" or "relet" finds every related spot.

In this dialog the rename is only local: the map's declaration, the optional _f_bd_hc2_ insertion, and the argument to requestGameDetail. The keys, the IO/Main switch and the dismissAllowingStateLoss ordering stay as they are. The view-model and Api renames need their callers updated too, such as OrderStatusCheck and OrderDialogNewActivity. The endpoint path api/order/relet stays the same, so requests don't change. A compile check is the main guard. An existing request test, if there is one, should still see the same parameter map.